The comments on the proxy owner setters say undo always records null as the old owner. The code actually records the current owner when it holds this role, and null otherwise. The comments need to describe that, so nobody misreads what undo will restore.

The comment above the logPropertySet call in the proxy branch says undo logs null as the old value, so undo restores "no owner". The call itself passes isCurrentParentRole(RPT_EXECUTABLE_ENTITY_EVENT_RPT_SERVICE_POINT_POST_OWNER_RELATION_INFO) ? _mdfElementOwner : null. That means a proxy owner already held in this role is logged as the old value, and an owner of another role is logged as null. Judging from the comment's wording, a real owner that was detached earlier ends up logged as null, but the detach code above needs a check to confirm that. The comment does not match the call. I am fixing the wording, not the code, because the logging is what keeps undo correct when one proxy replaces another in the same role.

The same stale claim probably appears in many generated siblings: proxy setter Javadocs and the setAt docs that still say "no proxy branch". Each one gets matching wording. Nothing runs differently. A test could still pin down that undoing a proxy-to-proxy replacement in this role brings back the first proxy.